On a user's profile screen, tapping the follow button before the profile has finished loading, or after loading it failed, reaches for the profile entity while it is still empty. The tap should simply do nothing until a profile is there to follow.

In the R.id.ivFollowMe case of onClick, the only gate is UserCenter.getIns().jugeLoggedOn(this). Once that passes, the code shows the "正在请求服务器" toast and calls ServerAccess.getIns().wsUserFriendsOper, passing entity.getId(). entity is presumably filled in by the profile request's callback. So a logged-in user who taps early, or after that request has failed, dereferences a null entity. The comment over the check already admits that loading is not checked.

The smallest fix adds entity != null to the same condition, after the login check. That keeps the login prompt for logged-out users and turns an early tap into a no-op, with no toast and no request. I considered disabling or hiding ivFollowMe until the load completes, but that means tracking view state in more places. I also considered showing a "still loading" message, but a silent no-op is enough here. I'll update the comment to describe the new behaviour. A test should tap follow while logged in with entity still null. It should assert that no crash, no toast and no wsUserFriendsOper call happen, and that the normal follow still goes through once the entity has loaded.